In the one-tap turbo-clean API activity, the field that holds the cover-showing clean callback is named `cleanService`. It holds a `BoostCleanService.BoostCallbackWithCover`, not the service. Right next to it the code fetches the real service with `BoostCleanService.getInstance`, so a reader can easily mix the two up, for example around the line `request.callback = cleanService`. The field should be named for what it is. Behaviour must not change. The sibling clean activities are getting the same kind of naming cleanup.

The activity keeps a field typed `BoostCleanService.BoostCallbackWithCover` but named `cleanService`. It is created in onCreate before any cleaning starts, because both cleaning paths call `showCover()` on it. In the explicit package-list path it is also assigned to `request.callback` on a `CleanTask.CleanRequest`. That request goes to `service.cleanTask.execute`, where `service` is the actual `BoostCleanService` instance. Later the same field is passed as the callback argument to `BoostCleanService.getInstance(...).clean(processesList, ...)`. So in the same few lines a local called `service` is the service and a field called `cleanService` is a callback, and the name points the wrong way.

I'll rename the field to `boostCallback` and update every reference: the declaration, the construction in onCreate, the two `showCover()` calls, the request callback assignment, and the argument to `clean`. I'm keeping the name close to the type instead of something like `coverCallback`, because the object is passed in callback slots and "boost" matches the class that defines it. The type and the constructor arguments (`getApplication()`, `this`, `false`) stay exactly as they are, as does the order of creation relative to the `startCleaning` paths.

This is a private field, so I expect no reference outside this class. A project-wide search for the old name is still worth doing before I finish. The related activities get parameter renames in their callback overrides, such as `onCleanInterrupted` and `onItemStart`. Those have no bearing on this field. There is no behaviour to test. A build that compiles, plus a quick check that the cover still shows on both the package-list path and the `ProcessClearer` path, is enough.